The launch screen can open the main screen more than once. If the countdown finishes after the user has already tapped through, or the launch-image request fails while the countdown is still running, main opens a second time. The screen should hand off to main exactly once, whichever path gets there first. Separately, the launch image replaces the default splash even when the server's response says no ad should be shown. It should appear only when the response asks for it.

Right now every path to main sets `navigated = true` and then calls `navigateToMain()`. Those paths are the countdown's `onProgress` when `what == 0`, the tap handler past its early return, and the unsuccessful launch-image response. Nothing ever reads the flag, so it prevents nothing. `navigateToMain()` calls `ActivityNavigator.openMain(this)` and then `finish()`, and the countdown can still fire after a tap has already navigated. The launch response has a similar gap. It copies `show_ad` into `showAd`, but it makes `splashImage` visible and loads `image_url` through Glide unconditionally, so the field's own comment admits nothing uses it.

I'll move the check into `navigateToMain()` itself. It returns early if `navigated` is already set, otherwise it sets the flag and continues. Guarding at each call site would repeat the check in three places, and any future caller could forget it. With one guarded entry point, the three separate assignments can go. `navigated` is a boxed `Boolean` initialised to false, so unboxing it in the check is fine. These callbacks probably all run on the main thread, but that is worth confirming. In the response handler I'll assign `showAd` first, then show and load the image only when it is true, so the default splash stays otherwise. Both field comments need updating to match. A test should check that a tap followed by the countdown reaching zero opens main once, that a failed response followed by the countdown ending does the same, and that a successful response with `show_ad` false leaves `splashImage` hidden.